The `createLink` helper takes the user's nickname, but its parameter is called `link` and the doc comment has to explain that "link" really means the nickname. This misleads callers and readers. The parameter and its documentation should plainly say it is the nickname.

`createLink(apiKey, link)` builds the short-link request URL from the `magicdress.shortLinkApi` property, which defaults to the Firebase host. It serialises `LinkSettings.newInstance(link)` to JSON and posts it through `HttpHelper.postJson`. The value passed in is the nickname, and `LinkSettings` builds the referral link from it. So the name `link` says the opposite of what the argument holds, and the KDoc has to make up for it with "[link], the nickname". I'll rename the parameter to `nickname`, point the KDoc reference at it, and drop the caveat.

Behaviour does not change. The URL, the JSON body and the return value stay exactly as they are. The rename can break callers that pass the argument by name (`link = ...`), so I still need to check the call sites for that. Positional callers are unaffected. It doesn't need a new test; existing tests should pass unchanged, apart from any that use the named argument.